Refreshing the stored subscription status from the preferences helper runs its own private network call and database write. That copy can drift from the rest of the app in how it checks the server's answer and stores the result. A refresh for a signed-in user should take the app's one shared background path. When there is no answer, the stored status should stay as it is. Signed-out users should still be skipped.

Right now updateSubscriptionStatus builds a DatabaseHelper before it even checks the user. It then reads the user id, returns early when the id is "0", and otherwise creates an ApiService from RetrofitClient and enqueues getActiveStatus. On a 200 response with a non-null body and non-null data, it calls insertActiveStatusData. On failure it does nothing. All of this is a second copy of the fetch-and-store logic. I want the helper to hand the work to SubscriptionStatusUpdateTask, passing the user id, the context and a callback. I keep the "0" guard, so signed-out users never trigger a request. The helper no longer needs ApiService, SubscriptionResponse or the Retrofit callback imports, and it no longer opens the database itself. The callback stays empty on purpose, because the old failure path also left the stored status untouched. I still need to check that the task applies the same response checks (status 200, body and data present) before it writes anything.

A related change sits in the logout dialog. It should stop calling deleteAllActiveStatusData directly and leave that to PreferenceUtils.clearSubscriptionSavedData. I need to confirm that method really clears the stored status rows, or logout would leave stale data behind. Tests should pin three cases: an id of "0" starts no request, a good response stores the data, and a failed or empty response keeps the previous status.